The scroll bar's up and down bracket arrows go through a sprite drawing method that is being renamed, so this call site has to follow. Call sites should use the same sprite painting entry point so the brackets keep rendering as before and the code builds.

ScrollBar paints its up and down brackets by reusing one sprite, scrollPointSprite. For each bracket it places the sprite at the right edge, sets frameRow to 0 for up or 1 for down, and then calls draw(g). The sprite class's drawing entry point is moving to the name paint, probably to match the paint(Graphics) convention the panels already use. Once draw no longer exists, these two calls would not compile. The fix is simply to call paint(g) in both places. Positioning, frame selection and the later drawImage of optionBarImage at barY plus thumbOffset all stay as they are.

I won't keep draw around as an alias. Two names that do the same thing would invite drift. Every other caller of the old method across the project still needs a look and the same update. For testing, I'd check that the scroll bar still shows both brackets with the right frame rows, at the top and below the track, and that the thumb is unaffected.